The word-matching game's level picker, the "Game Level" dialog offering 3*3 or 4*4, is built against the dialog library through unreadable single-letter methods on a class called `a_2`. It also shows on the platform fragment manager, while other screens are moving to the library's named `DialogFragment` API and the support fragment manager. A few imports still point at old package locations. The picker should read and behave like the other migrated dialogs: it preselects the saved level, applies the chosen level on OK, and closes on CANCEL.

Right now the dialog in `ActivityWordMatching` subclasses `SimpleDialog.Builder` and overrides `a(a_2)` and `b(a_2)`. I read `a` as the cancel path, since it only calls super, and `b` as the confirm path, which calls `applyLevelChoice(id, m())`. For id 0 it fills the builder with `n`, `l`, `k` and `g`, which work as items with a preselected index read from "k64", then the title, then the OK and CANCEL labels. It then shows `a_2.a(builder)` on `getFragmentManager()`. These names are hard to follow, and they are out of step with the settings, quotes and translation screens, which are switching to `onPositiveActionClicked`, `onNegativeActionClicked`, `getSelectedIndex`, `items`, `title`, `positiveAction`, `negativeAction` and `DialogFragment.newInstance`.

I'm doing a plain one-to-one rename rather than replacing the library dialog with an AlertDialog. That keeps the theme styles (`R.style.SimpleDialog`) and the single-choice behaviour the same, and it matches the sibling screens. Showing on `getSupportFragmentManager()` is the part with real risk. It probably assumes the rey `DialogFragment` is now a support fragment and that `DBhandlerActivity` descends from a FragmentActivity, so I need to check both. The imports for `WordEntry2` and `AdBanner` also move, to `app.dictionary` and `ads`, to follow the package moves elsewhere.

One thing to watch: when id isn't 0, the builder still gets shown with no items, and I'm leaving that alone. I also notice QuotesActivity still calls `this.m()` and assigns to `a_2`, and TranslationActivity keeps overriding `a` and `b`. Those probably need their own follow-up. For a test, I'd open the level dialog, check that the stored "k64" index is preselected, confirm OK passes the selected index to `applyLevelChoice`, and confirm CANCEL changes nothing.